Game code talks to physics through opaque wrapper types, `org.a.c.a_2` for bodies and `org.a.b.f` for vectors. Their fields and methods have meaningless names like `c_3`, `d`, `e()` and `a(...)`. The code is hard to read, and every call into the physics engine has to unwrap and rewrap. Sprites, turrets, targets and the engine should use the physics library's own body and vector types directly.

Right now BitmapSprite holds its body as `org.a.c.a_2` and keeps a static scratch `org.a.b.f`. It writes the sprite's coordinates into `vec.c_3` and `vec.d` before each `setPosition` call, and takes its rotation from `body.e()`. PhysicsEngine already builds a real JBox2D `Body` internally, then wraps it in `new org.a.c.a_2(body)` and digs it back out with `body.body` in every method that takes a body. That layer adds nothing but unclear names. So I'd rather drop it and pass `Body` and `Vec2` straight through than rename the wrapper's members.

In this file the body field becomes `Body` and the scratch vector becomes a `Vec2`. The field writes become `x` and `y`, and the angle comes from `getAngle()`. I assume `e()` meant the angle because the result feeds `h()`, which the sprite uses for rotation. This needs checking. The static scratch vector can stay shared, since it is overwritten right before each use. Everything else has to switch in the same pass: the engine's signatures, and the body fields and impulse types in Turret, Target, Enemy, GameObject and Tracker. The wrapper's `a(...)` calls become `setUserData`. The physics test should still pass unchanged in behaviour: the walker stops near y 168 against the rock, and an impulse pushes the zombie left.